The title-bar constants in BaseActivity have confusing names. The button IDs carry odd numeric prefixes, ID_4_ and ID_5_, that mean nothing to a reader. The separator constants misspell "separator" as "SEPARTOR". The help-related ID is also reused for the first title-bar separator. We want clear, correctly spelled names so plugin code and tests that look up title-bar buttons read sensibly. The ID values themselves should not change.

BaseActivity defines the title-bar button IDs as ID_4_BTN_BACK, ID_4_BTN_SHARE, ID_4_BTN_FEEDBACK and ID_4_BTN_HELP, with values 4097 to 4100, plus ID_5_BTN_HELP_BT at 4101. It also defines TITLEBAR_LINE_SEPARTOR_COLOR and TITLEBAR_LINE_SEPARTOR_WIDTH. The numeric prefixes are unclear, and "SEPARTOR" is a plain typo that also shows up in local names like titleBarLineSepartor1. I'm dropping the prefixes to give ID_BTN_BACK and the others. The 4101 ID goes on the first separator, so it becomes ID_BTN_HELP_TRANSPARENT, and I'm fixing the spelling throughout.

I'm keeping every integer value as it is. The RIGHT_OF layout rules and findViewById lookups depend on those numbers, so only the names change. Keeping the old names as deprecated aliases is an option, but these are package-private constants, so a clean rename seems better. Every use has to move with it: the setId calls and layout rules in BaseActivity, ReactionActivityTest's taps on share, feedback and back, and ToolboxHostTest's tap on back. Other code still needs a search for leftover old names. The existing tests already pin the behaviour down. Tapping share, feedback and back by the new constants should still start the same intents and finish the activity.